The products screen shows a list's products only in their stored order and offers nothing else. Users cannot sort by name (or another field) or flip the order, cannot search within the list, cannot see a total for all, completed or active products, and cannot share the list as text. These basics are needed to work with longer lists. The wanted outcome: the chosen sort is saved with the list. Search matches product names without regard to case. The total follows the chosen status. Sharing produces the list's name followed by one line per product, marked completed or active.

Today the view model keeps only `products` and `selectedUids`. `LoadProductsJob` collects `secondaryDao.getShoppingProducts` for the list's uid and pushes the result straight into `products`, pruning chosen uids that are gone. The list entity itself is never loaded, so the screen has no access to the list's name or to any sort preference. That gap blocks both sorting and the header line when sharing.

I want the load job to read the list together with its products through `getShopping`. It keeps the entity in a `shopping` state and sorts the products before publishing them. Sorting there, and not in the UI, keeps `products` as the single ordered source that selection, totals and sharing all read. Storing the sort on the list through `updateSort` lets it survive reopening, and the flow then re-emits in the new order. A null field in the sort job means flipping the current direction. An empty `sortBy` falls back to position, ascending when no entity is loaded yet. Name sorting compares lowercase, so "Bread" comes before "milk". Search stays a plain function over `products`, trimmed and case-insensitive. The total sums by the display-total filter. Sharing builds the text with "- " for active and "+ " for completed products, leaves out the header when the name is empty, drops the trailing newline, emits it on `eventFlow`, and then clears the selection.

The view model also needs the new event types routed to these jobs. I still need to check those handlers and the repository's `getShopping` and `updateSort`.

The test should pin the whole path on a real database. It creates a list "Food" with "milk" (total 2, active) and "Bread" (position 1, total 3, completed). It checks the initial position order, then that sorting by name reverses the order and toggling restores it. Searching "BRE" should leave only Bread; the wrapper type `G0.A_2` for the search value has an unclear name, but it carries the text. The default total should be 5, and the active filter should bring it to 2. The shared text should be exactly "Food:\n- milk\n+ Bread". `eventFlow` probably keeps no replay, so the test must subscribe before sending the share event. Starting the collector undispatched ensures it is registered in time.